On the edit-company screen, a non-admin member sees only a thin line above the explanation, and can still reach and use the form underneath. For non-admins the overlay should cover the whole form, so that only admins can edit the company.

In EditCompanyFragment the overlay view is shown whenever company.isAdmin is false and hidden for admins. The comment there calls it a thin line above the explanation, so today it blocks nothing. Making it cover the form for non-admins is probably mostly a layout matter. I will also correct the comment so it says the overlay covers the form for non-admins. The visibility rule itself stays as it is.

That change affects the company test. It hands onEditCompany a Company whose last constructor argument is false, which is probably the admin flag. It then waits for askUnlinkCompanyButton and clicks it. Once the overlay covers the form, a non-admin company would have that button under the overlay, and the click would probably not reach it. This test is about unlinking, not about permissions, so the right fix is to pass true and let the edit form open as an admin's would. The test should still show that the unlink button appears and can be clicked. A separate check that non-admins get the covering overlay would probably be worth adding.